The fourth tab on the main screen, "mine", is empty: tapping it never brings up the merchant's own page. Merchants need that tab to see their name and code and to reach merchant info, settings, about, notices, terminal binding and the contact rows.

In MainActivity, the method that builds a tab's fragment switches on the index. It returns HomePageFragment for 0, QueryFragment for 1 and WalletFragment for 2, and anything else falls to the default, which returns null. So the mine tab, index 3, gets no fragment. The MineFragment class already exists in the ui.fragment package, so the gap is only this mapping. I add a case 3 that returns a new MineFragment and import it. Keeping every tab in this one factory is better than special-casing the mine tab in the click handling. The default null stays for indices with no tab.

The caller probably adds fragments under a tag like "tab" plus the index, which the test relies on, so that still needs a look. A test should sign in, seed AppState.merchantInfo and launch MainActivity. It should then click tab_mine and fetch the fragment tagged "tab3". It should check that work_name and user_name show the seeded merchant, and that each row starts the expected activity.